Mini-app start result codes like 1009 are written as bare numbers in several places, such as MainActivity's deep-link toast check and the mini-app repository's error mapping. They are hard to read and easy to get wrong. Callers should refer to these outcomes by name, and the behaviour should stay the same.

Right now MainActivity's deep-link callback shows the failure toast only when `result.code != 1009`, and a comment explains that 1009 gets no toast. The repository mapping in DwsMiniAppRepository also uses raw numbers. It treats 1009 as success, maps 1002 and 1005 to specific messages, and gives 1003 and 1008 the shared network message. A reader can't tell what 1009 means without looking elsewhere, and the same literal sits in more than one file where it could drift. I'll give the codes names on MiniAppStartResult itself, e.g. CANCELLED, NOT_FOUND, HOST_TOO_OLD, DOWNLOAD_FAILED and OFFLINE. A separate enum would force callers to convert `code`, and it is an Int today.

I'm only swapping the literal for the constant. The toast, the `done(result.isOk)` call and the message fall back to `url` exactly as they do now. The leftover comment mentioning 1009 could be reworded. A test should confirm that CANCELLED equals 1009, so that cancelled starts still show no toast and the repository still returns success for them.